The legacy upload code reports progress with its own UploadStatus values. The current uploader in com.peldador.android.uploader has its own Upload.Status. Code that bridges the two has no direct way to turn a legacy status into the current uploader's equivalent, so legacy uploads cannot be shown or handled in the current uploader's terms.

UploadRadio broadcasts legacy uploads using the legacy UploadStatus. The current uploader's Upload class defines a separate Upload.Status. Both have the same set of states: UPLOADING, RENDERING, DONE, ERROR_INVALID_MEDIA, UNKNOWN and PENDING. Nothing converts one to the other yet, so every caller that needs the current status would write its own mapping.

I'll add one internal extension function on UploadStatus next to the legacy upload code. It uses an exhaustive `when` with no else branch. If a status is later added to the legacy enum, compilation then fails and forces a decision, which is better than silently falling back to UNKNOWN. Matching by name through valueOf would also work, but it would only fail at runtime if the two enums drift apart. Both enums are named Status-like, so I qualify the target fully to avoid a clash. A test should check that each legacy value maps to the constant with the same name.